The LibTermius terminal session listener still uses the old OS-icon helper. It converts the session's OS type into a separate OS model enum before it stores the type on the active connection and the host, and before it updates the connection notification. Elsewhere the app now works with the shared OsType from the terminal library, and the notification helper takes that type directly. The listener should pass the session's OS type through unchanged and mark local connections as Android, so that notification icons and saved host OS info keep working.

Today, when a session connects, the listener marks the active connection successful. It installs a plain Runnable as the SSH options' connect listener. For local connections it refreshes the notification icon with OsIconProvider.OsModelType.android. In onMetadataUpdate, it skips mosh connections. It maps terminalSession.osType through OsIconProvider.toOsModelType and writes the result to activeConnection.osModelType. For connections that are neither telnet nor mosh, it sends the same value to updateNotificationIcon and to the HostDBModel it saves through hostsApi. The notification side now takes app.terminal.type.OsType directly, since updateConnectionNotification checks OsType.Android. That leaves this translation step and the OsIconProvider import stale.

My fix is to import OsType and hand terminalSession.osType straight to osModelType, updateNotificationIcon and host.osModelType. The two local-connection branches get OsType.Android. I could keep a small mapping helper, but the source and every consumer already speak OsType, so a mapping would only be an identity function. The connect listener also changes. SshOptions now wants its own SshOptions.LibTermiusConnectListener type, not a Runnable, so I build the lambda as that interface. The body stays as it is: it clears connectListener, then checks whether the terminal session still exists.

What I need to check elsewhere: ActiveConnection.osModelType and HostDBModel.osModelType must now be typed as OsType, and updateNotificationIcon on the notification helper must take OsType. Existing stored host records probably hold the old enum's values. Loading them into OsType needs a look, so that hosts saved before this change still show the right icon. Any other callers of OsIconProvider need the same treatment.

For tests, I want to pin down four things. A local connection that connects triggers a notification update with OsType.Android. A metadata update on an SSH session copies the exact osType from the session to the active connection, the notification and the saved host. A mosh connection leaves osModelType untouched. Telnet updates the active connection but neither refreshes the notification nor saves the host. It is also worth a check that the connect listener fires only once, because it nulls itself on the first call.